The preference store's write methods carry a stray "2" suffix (putString2, putBoolean2, putInt2, putLong2). This makes the API awkward to read and easy to misuse next to the getters. They should be renamed to plain putString, putBoolean, putInt and putLong, with every caller updated to match.

PrefsStore wraps a SharedPreferences instance. Its setters end in "2": putString2 Base64-encodes a non-empty string before storing it, and putBoolean2, putInt2 and putLong2 each commit the value directly. The suffix serves no visible purpose. It is unclear why it is there, and it makes the setter names look unrelated to their counterparts. The fix is a pure rename. The bodies stay exactly as they are, so the stored keys and the string encoding do not change, and data already saved keeps reading back the same. I rename rather than add aliases so the API has no duplicates.

Callers are spread across the project: InitApi, VerifyManager, AppHelper, AccountHelper, FloatView and probably others. All of them have to switch to the new names, or the build breaks. I am cleaning up similar suffixes at the same time, such as postDelayed2, activate2, onLoginSuccess2 and reportInitStart2. A test should check that a value written with putString reads back unchanged, and that the booleans and ints round-trip.